The list fragments crash when a network reply comes back after the user has already left the screen. The fragment may be detached, or its view may be torn down. A late reply should simply be ignored, not crash the app or touch views that no longer exist.

In TestFragment, the getExam callback's onCallback, onError and onLoginOutTime each call getActivity().runOnUiThread. The comment in the code already admits that getActivity() returns null if the fragment was detached before the response, so a late reply throws a NullPointerException on the pool thread. There is a second gap even when the activity is still there. If the view is destroyed while the fragment stays, the posted Runnable still runs, and calls like message.completeRefresh act on a dead view.

I could add null checks inline in each callback. The same pattern is repeated across Video, Kepu, Course, Tiaojie, Music and Home fragments, so I'm putting a protected runOnUiThread helper in BaseFragment instead. It returns early if getActivity() is null. It also checks getView() on the main thread right before running the action, because the view can go away between posting and running. Each fragment then calls this helper, and I update the comment to say the reply is dropped. A test should deliver a callback after detach and after onDestroyView, and assert that there is no crash and the body never runs.